The ad listener for widget ads checks its arguments and returns its "no value" result through helpers with unclear names: a local `Intrinsics` whose null check is called `Q`, and a `Unit` whose singleton is `a`, both under `app.support`. Reading the listener is harder than it should be. Its static helpers also return a type that is not the standard Kotlin `Unit`, which Kotlin callers would expect. The listener should use the standard Kotlin runtime null-parameter checks and the standard `Unit` result. Its behaviour should not change: same checks, same callback order, same tracking.

Today `WidgetAdListener` starts most of its overridden callbacks by null-checking its parameters with `Intrinsics.Q(value, "name")`, imported from `app.support`. These are `onAdError`, `onAdClick`, `onAdShowFail`, `onAdReady` and `onAdImpression`. The two static helpers return `Unit.a` from an `app.support.Unit`. One is `handleShowFail`. The other is the one that calls `callback.onAdShowed()` before `controller.applyWidgetDetail(widgetDetail)`. The names `Q` and `a` say nothing about what they do. The `Unit` type is a project-local one, not `kotlin.Unit`.

What I want is for these calls to read as what they are. Null checks on non-null parameters should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The returned value should be `kotlin.Unit.INSTANCE`. Switching the two imports and renaming the calls to match fixes this at the source. Adding a wrapper or renaming the local helper would keep a parallel runtime type around for no gain. It would also leave `handleShowFail` returning something a Kotlin lambda expecting `kotlin.Unit` cannot accept without adaptation. The same move is happening across the sibling listeners. `NativeBackupAdListener` also has its `EventParam` arguments to `AnalyticsLogger.logEvent` replaced by `kotlin.Pair`. `DelegatingAdListener` and `ForwardingAdListener2` drop a `b32.Q` helper for the same standard check. So this file should follow the same shape for consistency.

The main risk is a subtle behaviour change hiding inside a rename. I am assuming `Q` has the same meaning as `checkNotNullParameter`: throw when the argument is null, naming the parameter. That needs a quick look at the local helper before I rely on it, in case it logs instead of throwing. The exception type thrown by the Kotlin runtime also depends on the Kotlin version in use. Nothing else in the method bodies should move. `onAdReady` must still call `widgetAd.markAdReady()` before showing, so the controller reflects the ready ad even if showing fails. The show path must still notify the callback before applying widget detail. `handleShowFail` must still check `err` and forward to `onAdShowFail` with the script and network names unchanged.

The return type of the two static helpers changes from the local `Unit` to `kotlin.Unit`. Anything that calls them or stores their result needs checking. That probably means lambdas or function references passed into show or failure paths elsewhere. It is likely they already expect `kotlin.Unit` given the neighbouring files, but that still needs a look. I also need to confirm that the project's dependencies actually provide the Kotlin standard library on this module's classpath. Any remaining users of `app.support.Intrinsics` and `app.support.Unit` elsewhere will decide whether those helpers can eventually go. I am not deleting them here.

`onAdError` only validates its arguments and does nothing else. I keep that as is, so a null error or name still fails fast rather than being silently ignored. The `f8` and `fl5` imports from `app.support` stay. They are unrelated to this cleanup.

A test should pin down the following. Passing null for `error`, `scriptName`, `adNetworkName` or `adData` to each callback throws, and the message names the offending parameter. `handleShowFail` returns `Unit.INSTANCE` and invokes `onAdShowFail` once with the same arguments. `onAdReady` marks the widget ad ready before any show attempt. `onAdClick` invokes `callback.onAdClick()`. The show helper calls `onAdShowed` before `applyWidgetDetail`. Together these tests guard against the swap changing more than names.